PlaylistAdapter extends a support-library class through an unclear name, android.support.v4.d.a, and overrides two methods both named a. That hides which adapter it really is and which callback inflates or fills a row. It is hard to read and breaks against a normally named support library. The adapter should be written against the standard cursor adapter API.

PlaylistAdapter extends android.support.v4.d.a. It overrides a(Context, Cursor, ViewGroup), which inflates LayoutRes.playlist_item and caches the row's views in a holder. It also overrides a(View, Context, Cursor), which fills the holder's title and summary from cursor columns 1 and 2 and highlights the current song. Those signatures match CursorAdapter's newView and bindView exactly. The other adapters being written in the project, CallLogAdapter and the SimpleCursorAdapter in DialerFragment, already use android.support.v4.widget.CursorAdapter and its real method names. The fix is to switch the superclass to that type and rename the two overrides to newView and bindView. The bodies and the constructor stay as they are.

Keeping @Override on both methods matters: if a name or parameter list is wrong, the compiler fails, so the adapter cannot quietly stop being called. The constructor's super call still needs a look to confirm it matches a CursorAdapter constructor. Anything outside that calls the old a methods directly would need updating, probably nothing. A test should bind a cursor and check that each row shows the title and summary and that the playing song is highlighted.